The hand-written GraphQL adapters in app.graphql.adapter name the JSON reader, JSON writer, custom-scalar registry and object wrapper through short, opaque identifiers (f_2, g_2, o_2, z_2). Someone reading DeleteCommunityVideoCommentAdapter cannot tell what these parameters are without chasing the imports. The request is to have these adapters refer to the Apollo API types by their readable names: JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. Behaviour stays exactly as it is. This should be done consistently across the sibling adapters so they read the same way and are easier to maintain.

Right now DeleteCommunityVideoCommentAdapter implements b_2<DeleteVideoCommentMutation.Data>. Its read method i takes an f_2 reader and an o_2 scalar registry. Its write method e takes a g_2 writer. Both wrap ResultDataAdapter as z_2(ResultDataAdapter, false) inside d_2.b. From the way they are used, these names stand for Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. Nothing is broken. The problem is readability: the signatures hide what each argument is. The same pattern shows up in FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter and ValidateMembershipAdapter, so this is a sweep across them rather than a one-off.

I'll swap the four imports for the com.apollographql.apollo3.api names and update the parameter types and the ObjectAdapter construction to match. I'm leaving the rest alone: b_2, d_2, and the D0, N0 and i helpers stay, because renaming them too would widen the change and touch the override names themselves. The override signatures must still match b_2 exactly, so I need to confirm that b_2's i and e are declared against these same Apollo types. If they aren't, the overrides won't compile. The second argument to ObjectAdapter stays false in both read and write, and the as? cast on the read side stays. With that cast, an absent key or a result of another type still leaves deleteCommunityVideoV2Comment null, and Data is still built.

Some sibling files use fully qualified names inline and this one uses imports. That mismatch is cosmetic, and I'll keep each file's existing style. Other adapters beyond these probably need the same treatment, and I'll grep for any remaining f_2, g_2, o_2 or z_2 references. A test should do a round trip through read and write for a payload that contains deleteCommunityVideoV2Comment, and another with the key missing. It should pin down that the output is unchanged and that the field comes back null when the key is missing.